The click listeners compare view holder types against AppConstants, but the view-type constant names are inconsistent. The new-energy-car listener still checks TYPE_NEW_ENERGY_CAR while the constants are being renamed under a common scheme. The listener must keep matching the same rows, so new-energy-car clicks still open the series.

Today NewEnergyCarClickListener reacts only when viewHolder.getItemViewType() equals AppConstants.TYPE_NEW_ENERGY_CAR. It then reads the NewEnergyCarModel from the item view's tag and, if seriesId is non-empty, parses it with Long.parseLong. The view-type constants in AppConstants are being renamed across the listeners. Some take a VIEW_TYPE_ prefix and some take a TYPE_ prefix, and the shared garage row now goes by VIEW_TYPE_GARAGE_ITEM. Once the old name is gone, this comparison will no longer compile. I switch it to AppConstants.VIEW_TYPE_NEW_ENERGY_CAR and leave the rest of the handler alone.

The risk is that the new name resolves to a different integer than the one the adapter assigns to new-energy-car rows. Then clicks would silently stop working, or would cast the wrong tag type. I still need to check that the adapter or item model reports VIEW_TYPE_NEW_ENERGY_CAR and that no other row type shares its value. A test should bind a new-energy-car row and assert that a click with a numeric seriesId reaches the series navigation, while other view types are ignored.